In the focus listener for the status edit field, the item's id sits in a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. I want it to have a descriptive name so the code that builds the status change request is easier to follow, with behaviour unchanged.

When the edit field loses focus and `holder.pending` is false, the listener copies `item.id` into a long called `l`. It reads the text from the EditText and skips the request if `ChangeStatusActivity.checkDuplicateStatus` reports a duplicate. It also skips text that is empty or only whitespace. Otherwise it puts `l` under "id" and the text under "status" in a JSON object, adds that to the list, and hands the list to the sync manager through `NoOpRequest.requestListChange(list, "status")`. The single-letter name is the only problem. The logic is fine.

I'll rename the local to `statusId` and update its one use in the `put("id", ...)` call. I could inline `item.id` instead, but capturing it first keeps the value fixed at that moment, and a named local reads better. The rename is local, so nothing else has to change. Any existing tests should still pass: the JSON keys and values sent are the same.